Several overridden methods in BbsPublishActivity, and in related activities, still use placeholder parameter names such as arg0. These names say nothing about what the parameter holds. The wanted outcome is meaningful names like position and v, so the code is easier to read and maintain, with no change in behaviour.

In BbsPublishActivity the adapter's getItem and getItemId take a parameter called arg0. Both ignore it and return null and 0. The onClick override also takes arg0 and switches on its getId(), with a case for R.id.publish. These placeholder names hide intent, most of all in onClick, where the name has to carry the meaning. The same cleanup is going on across sibling activities, where names like paramBundle, paramString1 and localStringBuilder1 are being replaced. It makes sense to match the conventional Android names: position for adapter methods and v for onClick.

This is a pure rename inside each method. Parameter names are not part of an override's signature, so the @Override annotations still match and no callers are affected. The only work is making sure every use inside the body is updated. In onClick that is only the switch expression, and the body needs a check that it has no leftover arg0 references. No test should change, because behaviour is identical. A compile plus the existing publish-button flow is enough.